SlicerTest keeps its own stub implementation of IStroke, and most of its methods are empty or return null. It duplicates the caller's stroke that StrokesSerializerTest already defines. The test strokes should share one real implementation so that the two cannot drift apart and the interface has fewer copies to keep in step.

SlicerTest defines a Stroke that implements every IStroke method by hand. Most of them are no-ops or return null, and the points buffer is read straight from a field. StrokesSerializerTest already has a caller's stroke that stores points, stride, color, width and metadata. That class is package-private with a package-private constructor, and it lives in com.renreria.ink.model, so SlicerTest in another package cannot reuse it. I make the nested class and its five-argument constructor public. That lets SlicerTest extend it, passing the seven control points, stride 2, color 0, width 2f and null metadata, and override only getBounds. I could have moved the stroke into a shared test helper, but widening visibility is the smaller step, and the class comment notes the sharing.

With the subclass, SlicerTest drops its direct access to the points field and calls getPoints() instead. It also no longer imports Matrix, IPoint, IStroke or StrokeMetadata. One thing still needs checking: the serializer stroke's setPoints has to set the buffer and size the way the old fixed getSize of 14 and the seven points assumed. Otherwise the read helper and the segment-bounds expectations of 49, -1, 76, 1 would shift. The existing SlicerTest assertions should keep passing as the check.